The search bar's history and suggestion lists no longer match the row-content helpers they call. The history row now takes the whole history list and builds content per index, but the list still hands it one entry at a time, and the suggestion list has the same mismatch. The lists should build and show each row again, keeping stable unique ids and separate "history" and "suggest" row types.

Right now `SearchBarHistoryList` uses the list overload of `items`. It passes `uiState.locationSearchHistory` with `key = { it.id }` and `contentType = { "history" }`, then calls `SearchBarHistoryItem(history, …)` with a single entry. The history row is now written as something that takes `items: List<LocationSearchHistory>` plus the callbacks and returns a `@Composable LazyItemScope.(Int) -> Unit` that reads `items[index]`. So that call no longer fits. `SearchBarSuggestList` has the same shape with `SearchBarSuggestItem(keyword, …)`. The clean fix is to use the count-based `items` overload. I pass `count` from the list's `size`, `itemContent` from the row factory given that same list, and key and content type as index-based lambdas built from the same list, via `SearchBarHistoryItemKey`/`SearchBarHistoryItemContentType` and the suggest equivalents. I pass the factory straight in as `itemContent` rather than calling it inside a trailing lambda, because the factory is already shaped as the item lambda.

The main edge case is sizing. The row throws `IndexOutOfBoundsException` for an index outside `items`, so count, key, content type and content must all read the one list instance from `uiState`. Ids must stay unique, or LazyColumn throws. The "suggest" content type must still differ from "history". I still need to check that the key/content-type helpers and `SearchSuggestItem` exist with these signatures. A test should render both lists, delete a history entry, and check that the right rows remain.